The dialog helper `showPermissionDeniedDialog` takes a parameter called `title`, but it is really the format string for the message body. The dialog's own title is fixed. This misleads callers. The parameter should be named for what it does, and the dialog builder's `setTitle` parameter is similarly misnamed.

In `showPermissionDeniedDialog`, the second argument is named `title`. The method never uses it as a title. It hard-codes the dialog title as "权限申请". It passes the argument to `String.format` together with `convertPermission(permissions)` and uses the result as the dialog message. A caller reading the signature would probably pass a short heading, not a format string with a placeholder, and get a wrong message. I'm renaming it to `messageFormat` so the name says it is a format template for the body. In the same spirit, `CommonAlertDialog.Builder.setTitle` names its parameter `id` even though it takes a `CharSequence` title, so I'm renaming that to `title`.

Both are pure renames. Java parameter names aren't part of the call contract, so callers don't change and behaviour stays identical. I'm not adding a separate title parameter, because that would change the signature for every caller for no current need. No new test is needed. Existing callers still compile and pass a format string.